Tapping a row on the room board does nothing useful today. Mode 16 (the board-row tap) is only handled in ActivityCallbackAdapter2, the class for roles that no file constructs with those modes, while the live ActivityCallbackAdapter has no branch for it. The tap should open the tapped user's profile, or show the usual toast for hidden users and rows with no valid user id.

The board-row handler for mode 16 lives in ActivityCallbackAdapter2. It casts the argument to LantaRenBoardItemDto and the native ref to RoomBoardFragment, and drops the tap if the fragment has no context. It shows the 2131890178 string as a toast for rows with is_mysterious_in_room set or a user_id of zero or less. Otherwise it opens UserProfileSheet with the current viewer id from SessionStore, the head image as avatar, and isLocked false. The doc comment on ActivityCallbackAdapter2 lists 16 among the modes that no file constructs ActivityCallbackAdapter with. RoomBoardFragment is already imported in ActivityCallbackAdapter, so the board probably wires its callback through that class, and the branch there is missing.

I'm moving the branch unchanged into ActivityCallbackAdapter, just before 19, and adding the UserProfileSheet import there. I'm dropping 16 from the doc comment's mode list rather than leaving a duplicate copy that could drift. The edge cases to keep are the detached fragment (no context, nothing happens) and a null viewer id (no sheet opens). A test should pin down three things: a hidden or non-positive-id row shows the toast, a valid row opens the profile sheet with the right room, user and viewer ids, and a detached fragment does nothing.